Logging is split across several logger classes in different packages, and some call sites reach networking through a project-specific wrapper. The app should have one debug logger that every caller uses. Cheque uploads in ClickDispatcher should go through Volley's standard request queue. Both changes keep call sites consistent and easier to maintain.

Today ClickDispatcher imports app.utils.Logger and sends the cheque upload through VolleyHelper.newRequestQueue(this$017, null). Other files import their logger from different places: logging.Logger, logging.AppLogger, app.log.Logger and app.logging.DebugLogger. These expose different method names, such as log, debug and d. I'm unifying them on a single app.logging.Logger. It has static log overloads for a String and a Throwable, plus an INSTANCE field for Java callers. In this file that only means swapping the import. Every other caller also has to move to Logger.log or Logger.INSTANCE.log.

For the upload, the wrapper's second argument is null, so it probably adds nothing. I'm calling com.android.volley.toolbox.Volley.newRequestQueue(this$017) directly. The request keeps its ChequeRetryPolicy, and each upload still builds its own queue, as the comment says. I still need to check whether VolleyHelper did anything beyond Volley's default with a null argument. A test should confirm that a cheque upload is queued once and uses the custom retry policy.